When a voucher line is auto-split across units, the percent in the form's discount field reaches only the first line. Selling 2.5 boxes of Apple juice 1L becomes 2 boxes at the box's default 2 % plus 6 pieces at 0 %, even though the field shows 2 %. Every split line should carry the form's percent and its matching discount value, so that reports and totals subtract the right amount.

With PDA_AutoSplitExpire on, the app sells a fractional box quantity as whole boxes plus loose pieces from the oldest batch. Today the box line gets the 2 % shown in the discount field, but the piece line comes out at 0.00 %. The percent seems to be tied to the unit's own default, or applied only to the first line written, rather than read once from the form and passed to every line the split creates. The user typed or accepted one percent for one entry, so a second line that silently loses it undercharges the discount in reports. The fix belongs in the split path in VoucherDetailActivity, probably where the second line gets built. I still need to check which field it reads.

I will take the percent from the form field, which holds the box's default unless the user changed it, and not from each unit's default. Otherwise the piece line would fall back to its own default of zero. In the rules test, the piece line should show 2.00% and its discount value should be 6 × 1450 × 0.02. The box line's check stays as it is. Separately, LineEntryTest will check that a percent typed on a non-split line sticks. For that, formLine takes an optional percent argument.